The main-screen tests repeat the same setup in several classes, each in its own way. The profile and settings tests have a private helper that opens the main screen on a tab. Another test clicks the settings tab itself without waiting for the looper. Each class also keeps its own copy of a "view in list row" helper, and these differ in how long they idle. Users get signed up through two different paths as well. I want one shared way to log a new user in, open a tab and read a row, so these tests stay consistent and are easier to maintain.

Right now ProfileSettingsTest extends ParseTestBase and carries two private statics. openMainOnTab builds VGMainActivity, clicks the tab and idles the main looper for a second. row idles for 100 ms and then looks up a view in the ListView child for a position, offset by getFirstVisiblePosition. Its tests call logInNewUser() first. MainScreenTestBase extends AppTestBase and has its own signUp that builds a ParseUser with a unique e-mail. ProfileLayoutTest keeps a generic row that idles without a duration. SettingLayoutTest clicks the settings tab after openMain with no idle at all. So the same idea exists in three slightly different forms, and the two login paths could drift apart.

My plan is to make MainScreenTestBase the single home for this. It will extend ParseTestBase, and openMain() will use logInNewUser("tester") instead of a separate signUp. It gets an openMain(int tab) overload that clicks the tab and idles for a second, and a public static row(ListView, position, id) with the 100 ms idle. ProfileSettingsTest then extends MainScreenTestBase and drops its own helpers and imports (Looper, View, Robolectric, Duration, ParseTestBase). Since openMain now performs the login, the profile test reads its user from ParseUser.getCurrentUser() rather than from a logInNewUser return value. I won't keep the generic <T> row from ProfileLayoutTest. A plain View return with casts at the call sites keeps one signature, and callers can pass their own list.

Where a test signed up a named user, such as signUp("alice") in NewMainAndStepsTest, it should call logInNewUser with that name, so ParseTestBase needs to accept one. I should check that its name-taking overload sets the "name" field the way signUp did. Tests should show that openMain(tab) really lands on the right page, e.g. that the profile list finds row 8's save button, and that the current user after openMain is the one whose fields get saved. SettingLayoutTest now inherits the one-second idle after the tab click, which may shift timing slightly, so its row assertions need a rerun.